The approval-process view in the approval flow no longer works with the chosen-names tag layout: its delete listener doesn't match what the layout reports. Tapping a chosen person's tag should remove exactly that person from the selection. The view's activity-result hook should also be reachable wherever activity results are forwarded to views.

Today ApprovalProcessView2 holds an itemDelListener object that implements FlowDelLayout.OnItemDelListener with onDel(item, position). FlowDelLayout's tag click handler now calls onItemDelClick(position, childCount), passing the tag's index and how many tags remain, so the old override no longer matches the interface. The view only needs the position anyway. The existing comment explains that updateFlowLayout builds the tags in the same order as selAccount, so selAccount.removeAt(position) stays correct. I am not adding a name-based lookup. I will ignore the size argument in this listener. Order is the invariant to keep: anything that reorders selAccount without rebuilding the tags would break the mapping.

The view's onActivityResult becomes an override. That probably means the view now implements, or inherits from, a type that declares it, so hosts can forward results generically. I still need to confirm that the class header and the hosting activities agree with this. A test should tap a middle tag and check that the matching account leaves selAccount. It should also deliver a result to the view through its host and check that the result is handled.